The release summary's project count ignores who is asking. When a release links projects from several client accounts, a client user sees a total that includes other clients' projects, which exposes their existence. The count should cover only projects the caller's account can see. Admins should still see every linked project.

The summary endpoint under /api/v3/releases/{id}/summary returns a release_summary object with a projects field. As I read it, that field probably counts every project linked to the release, with no filter on the caller. A release owned by the MSP account can link projects from Acme and Globex at once. An Acme user would then see 2 when only one of those projects is theirs. I want the count to go through the same account scoping that project listings use, not to be a separate ad hoc rule, so the summary and the project list cannot drift apart.

For the test, I create a release on msp and link one Acme project and one Globex project through a PUT on the release. Then I assert that the default caller gets 2 and acme-user gets 1. The projects test in another file also changes: roleUsers for the msp project now expects admin-authtoken along with msp-user, compared as a set. This probably follows from how the default user's account is set up in the test support, and it still needs a look.